When the app ends a camera session, the session-finish request still reports a session to the listener on completion. It reports the current cookie store through onResponsed just as a session fetch would. The app then treats a finished connection as if the camera had handed out a session. Finishing a session should confirm that no session exists and should not notify the listener of one.

Right now both get() and session_finish() send a HEAD request through requestHead, and both use the same completion path. When onResponseCompleted runs, it calls callback.onResponsed(getCookieStore()) whenever a callback is set. The comment in session_finish even says a completed finish ends up there too. The listener has no way to tell which request produced the cookie store. So a finish reply looks like a fresh session, which is the cause of the problem. I could keep a separate callback per request or pass the command through to the completion handler. Both would mean rerouting how HttpBaseFunction delivers replies. A simpler fix is a volatile flag on the instance: session_finish sets it, get() clears it, and onResponseCompleted reports only when the flag is clear. It is volatile because completion probably runs on another thread.

There is one edge case. If get() is called while a finish is still in flight, the flag is cleared and that late finish reply would be reported. I accept that, because the newer get() is what the caller wants to hear about. Error paths are probably still shared and need a look. A test should check that a completed finish never calls onResponsed, and that a later get() does report again.